The shared application context is still reached through the class name AppContext3, with a numeric suffix that says nothing, in tests and in TaskRunner. Everyone who opens or closes a project, or reads its settings, solver or tables, should reach it as AppContext, so the name is plain and consistent across the codebase.

Right now most tests that open a project call AppContext3.getInstance().setProjectName with a temp folder and clear it in an @After method by passing null, but TextEntryPanelTest and NameInputPanelTest set it without any such teardown. Some tests also go through it for setSolver, getSolver, getSettings, getPrimaryTable and getProjectDir. TaskRunner's constructor makes its project the open one the same way, and its Javadoc names AppContext3. The suffix is leftover noise. I want a pure rename to AppContext, with the singleton and every method kept exactly as they are, not a wrapper or alias that keeps both names alive.

In ShadowOffsetCalcTest that means the closeProject teardown and the local variable typed AppContext3 that sets the project from AppContextTest.buildProject. The same mechanical swap goes through the other tests, including their imports if the package differs, and through the TaskRunner comment. I still need to check that nothing else refers to the old name. The existing tests already cover the behavior; they should pass unchanged once everything compiles against the new name.